The welfare screen treats "the first page" as a bare number 1 that is typed out separately in every place that needs it. This happens when the initial page is set, in pull-down refresh, in tab switching, in the check that decides whether results replace or append to the list, and in the failure handlers that clear the list. If the backend's first-page index ever differs, or someone edits one spot and misses another, refresh could append instead of replace. I want one definition of the starting page that all of these paths use, with behaviour unchanged today.

Today the activity keeps mCurrentPage, shared by both the cash and exchange lists, starting at 1. A pull-up requests mCurrentPage + 1. Pull-down refresh and the tab switch call getWelfare(1, 20) or getExchange(1, 20). In each success callback, page == 1 decides between replaceData and addData on mFundWelfareAdapter. In each onFailure, page == 1 together with the matching mCurrentState calls replaceData(null). So the meaning of "first page" is spread across nine literals. They agree only by convention.

I want these to be tied together, because the checks depend on each other. If the request side starts at some other index but the success check still compares against 1, a refresh would call addData onto stale items. It would also fail to clear on error. If only the initial mCurrentPage moved, the first pull-up would skip or repeat a page. A named constant used in the field initializer, the refresh and tab-switch calls, and every comparison removes that coupling. I prefer this over a helper such as an isFirstPage method. The checks are simple equality tests, and a constant also covers the call sites and the field default, which a predicate would not. I am leaving the page size of 20 as a literal for now. It is a separate concern, and folding it in would widen the change.

This must stay behaviour-preserving, so the constant's value has to equal the current 1. The replace-versus-append split and the tab-gated clearing on failure must work exactly as before. A failure on a later page still leaves the list alone. A failure on the first page of a tab that is no longer current still does nothing. Another copy of this activity probably uses the same literals in its success and failure callbacks and in its TOP refresh branch. It needs the same substitution so the two do not drift. I still need to check that each file can see the constant, either through its own declaration or a shared one.

A test should pin down four things. Loading the start page replaces the adapter contents. Loading the next page appends. A failure on the start page for the active tab clears the list. A failure on a later page leaves the items intact. It should also check that after a refresh, the next pull-up requests the start page plus one.